The try-detail wallet view gets its views through a binding with generic, shuffled names such as fourthTitleText and firstValueText. A hand-written mapping turns these into real names like titleText. The layout ids should carry the real names, so the code reads plainly and the mapping cannot drift.

Today the view reads binding.titleText, amountText, currencyText, the process* texts and the usable* texts. None of these exists on MyWalletTryDetailBinding. Private extension properties at the bottom of the file forward each one to a generic slot, and the order is scrambled: titleText is fourthTitleText, currencyText is firstTitleText, usableTitleText is totalText. Anyone reading the layout or the binding sees names that say nothing about the content, and a wrong entry in that table is easy to miss. The sibling holders use the same pattern and are being moved to descriptive ids too.

The fix is to rename the ids in the layout behind this binding, whose Impl the comment calls BalanceBinding2, so the generated properties already have these names. The layout still needs a look. Then the aliases go away. If they stayed, they would point at properties that no longer exist, or be shadowed by members with the same names. The body of the view already uses the descriptive names and needs no edit. The risk is the mapping itself: each id must land on the view its old alias pointed to. For example, currencyText must land on the view that was firstTitleText. A test, or at least a screenshot check, should confirm that title, amount, currency and the process and usable fields each show the right value.